When a logout is refused by the server, the SDK must not drop what it holds locally. The visitor's stored JWT auth and the session flag should stay in place, and the caller should get a failed result. Otherwise the app believes the user is still logged in while the SDK has silently forgotten them.

The existing tests cover the successful logout path: afterwards AuthManager.getUserId() comes back false and isSessionFlagSet is cleared. I want to be sure that clearVisitorDataAndNotify(false, auth, callback) treats a server-side failure differently. It should report a failed OperationResult and keep getSalesIQAuth() and the session flag as they were. It should not wipe the local data first and then report failure, which would leave the app and the SDK disagreeing about who is logged in. The clear logic itself still needs a look to confirm the local wipe really depends on the server response.

For the test, I register visitor-4 with authenticateBlocking. Then I clear the fake server's visitor store so the clear request is refused. I wait on a CountDownLatch for the callback, with a 10-second limit. The test should pin down three things: the result is not a success, the stored token still equals auth.token, and isSessionFlagSet is still true.